The request-handling class still logs through the trace logger's old level-named calls, debug and info. The logger's interface is moving away from those, so this class needs to use the new logging entry points. Every diagnostic message must still reach the configured log listener under the same tags.

Right now logDebug, logInfo and logPair each create a TraceLogger from logListener if there isn't one yet. logDebug and logInfo tag the message with the class's simple name, and logPair uses the caller's prompt as the tag. They then call debug or info. The same move away from level-named logger calls is happening in the device class, so this class has to follow to stay consistent and probably to compile. I'll send logDebug and logPair through writeLog and logInfo through logTrace. That keeps the split between the two kinds of message instead of collapsing them into one. I considered keeping debug and info on TraceLogger as thin wrappers, but that would leave two vocabularies side by side, so I'm moving the call sites.

The lazy initialization and the tag values stay exactly as they are. Only the method invoked changes. I still need to check that no other call site in this class uses the old methods. A test should give the class a recording log listener and call each helper. It should then assert that the message arrives with the class-name tag, or with the prompt for logPair, and through the expected logger path.